The poker game pager adapter no longer compiles. It imports a pager base class that cannot be resolved, and it expects a button type, ButtonListResponse.Data.ButtonOption, that the rest of the game screens no longer pass. The adapter needs to build again and accept the same button list as the poker fragments so the tabbed poker screen works.

GamePagerAdapter currently extends g0_2, imported as androidx.fragment.app.g0_2. That name does not resolve to any real AndroidX class. It also types its listButton parameter and its buttons field as ButtonListResponse.Data.ButtonOption. The calling Poker6GameFragment now builds its buttons as ArrayList<ButtonListResponse.Data.T1>. PokerHandsFragment and PokerPatternFragment also take List<ButtonListResponse.Data.T1>. So the adapter's types clash on both sides.

The smallest fix keeps the g0_2 identifier in the class header and imports FragmentPagerAdapter under that alias. The constructor call g0_2(fm, 0) and the rest of the body then stay as they are. The second argument 0 is probably the default behavior flag, so it still needs a quick look. I also switch both the parameter and the field to T1. The field keeps the caller's list reference rather than a copy, as its comment promises, and a test should check that pages created later see buttons added afterwards. The getItem code, which hands buttons to the two fragments, still needs a check that it type-checks against their new constructors.